Our data binding classes, such as FragmentAskRemoveFriendDialogBinding, ViewPopupViewBinding and ViewGradeTagItemBinding, extend and call into two androidx.databinding types with unclear names, n_2 and f_2. These are not the library's public API, so the bindings don't read like normal data binding code. They are hard to maintain and tie us to something other than the published androidx.databinding artifact. I want every binding to use the library's real public types, ViewDataBinding and DataBindingUtil, and behave exactly as it does today. That means the same inflate and bind overloads, the same null-component delegation and the same layouts.

Today each binding class extends n_2. Every non-deprecated entry point calls f_2.d() and throws away the result. That covers both inflate overloads and bind(View). Each then delegates with a null component to a deprecated overload. The deprecated inflate overloads call n_2.inflateInternal with the layout id, the root, the attach flag and the component. This file uses an explicit generic type argument. Some sibling classes cast the result instead, and one passes a numeric layout constant. The structure is sound; only the two referenced types are the problem. From how they are used, n_2 is probably ViewDataBinding and f_2.d() is probably DataBindingUtil.getDefaultComponent().

I will switch the imports, the superclass and each call site to ViewDataBinding and DataBindingUtil.getDefaultComponent(), and leave everything else as it is. I could drop the discarded getDefaultComponent() calls, since their value is unused. I could also pass that value on instead of null. But the comments here state that a null component is passed deliberately, and that the deprecated overloads skip this call. Changing either would alter behavior, which this task excludes. The per-class differences also stay untouched: the generic argument versus the cast, and the numeric layout id in ViewPhotoProcessingBinding. That keeps the scope to one concern.

The overload comments still hold afterwards. inflate(inflater) passes null as the second argument, which resolves to the Object component overload, so the layout still inflates with no parent and is not attached. One comment in ViewPhotoProcessingBinding names the old call, so its text must be updated. Beyond these classes, I still need to search the project for any other import of androidx.databinding.f_2 or n_2. I also need to check whether those types are defined locally and can be removed once nothing references them. Any remaining reference would stop the build once they are gone.

A test should inflate each affected binding through every overload. It should assert that the typed fields, such as image, close, confirm or name, are non-null and that the root matches the expected layout. It should confirm that attachToRoot true adds the root to the given parent and that the no-parent overloads leave it detached. It should also check that bind(View) on an inflated root returns the same binding type.